When a product is added from the product screen, that screen stays open, and the user has to press back to return to the menu. A quick-add from the menu also gives no sign that it worked. Adding should return the user to the menu, and the quick-add button should briefly show "Добавлено" before returning to the price.

Today the tests for the product screen tap "Добавить в корзину" and then press the back button themselves. Some do it with the "back button" description and some with pressBack. That is only needed because the screen stays open after adding. The menu's quick-add button for single-variant items such as «Картофель фри» adds silently. Once the app changes, these tests must stop pressing back, because an extra back would probably leave the menu. They should wait until "Добавить в корзину" is no longer shown before opening the cart. I wait on that condition rather than on a fixed delay, because the navigation may animate.

For the quick-add, the test should check that "Добавлено" appears. It should then wait up to 10 seconds for the label to go away and tap "150 ₽" again. The cart should then show 300 ₽. This pins down two things: the label is temporary, and a second tap adds another unit instead of being swallowed.